When the web page screen is opened without a share address, for example from the red-packet card menu, and the user taps share and picks "浏览器打开", the browser receives no address. The share should fall back to the page's own current URL.

In the share setup, c_cur_url comes from mWebmainView.getUrl(), but c_cur_weibo_url is set to an empty string. It is filled only inside the branch that runs when c_cur_share_url is longer than two characters. A page opened with no share address therefore leaves c_cur_weibo_url empty. The "浏览器打开" option probably reads that value, so the browser intent carries no data. The fix is to start c_cur_weibo_url at c_cur_url, so a page with no share URL shares its own loaded address.

That same branch is also gated on c_cur_weibo_url being empty. Once that value starts at the page URL, the gate would always fail and explicit share addresses would stop winning. So I reduce the condition to the length check on c_cur_share_url alone. A share URL still overrides the URL, weibo URL and title exactly as before.

A test should open webmain from WxpyqAdd's menu, as UserCard does, with no share address. It should confirm the loaded URL is the c_wyx_mpmob_wxhbshow page, tap share, choose 浏览器打开, and assert that the started activity's data string equals that loaded URL.